The provider catalog screens (series, and the browse preview) fail to refresh when a dependency changes but keeps the same size. Examples are renaming a custom category, swapping one favorite for another, or hiding a different category. The catalog should re-emit whenever any dependency actually changes, so the user sees current data.

The catalog flow combines the dependency set with `searchQueryForBrowse` into params, then deduplicates on a key list. Today that key uses only `.size` for `allFavorites`, `customCategories`, `providerCategories` and `hiddenCategoryIds`, and `hashCode()` for the counts map. Any same-size change therefore yields an equal key and is dropped. A hash collision in the counts would also be dropped. That explains the stale UI. The comment above the key states this openly, as though it were intended.

My fix is to put the collections themselves into the key, so distinctness uses real equality. I prefer this to hand-crafting a cheaper fingerprint because it is exact, and the key is built only once per upstream emission anyway. The comments need to say that every dependency is compared. The same pattern exists in `collectProviderCatalog` with `categoryItemCounts`, and it needs the same change. I should check whether other catalog variants repeat it. A test should emit a same-size but different favorites list, or rename a category, and expect a new emission. It should also confirm that an identical dependency set still emits nothing.